Dismissing the What's New card doesn't reliably stick. The dismiss write and the later availability check may not use the same preference key, so the card can come back. The host also isn't told which card was dismissed. The Wagestream card has the same problem and should be fixed the same way.

Today onDismissClick casts serviceBundle.sharedPreferencesService to PreferencesStore and calls setWhatsNewWidgetDismissed(true). It then fires dismissListener?.taskCompleted(0, null). The availability check reads prefs.getBoolean(title + "widgetDismissed", false), which the comment says resolves to "WhatsNewWidgetwidgetDismissed". Nothing here ties the dedicated setter to that key, so the two probably drift apart. The taskCompleted(0, null) callback also carries nothing that identifies the card.

I'll have both sides build the key the same way, from getTitle() + "widgetDismissed". The write goes through mainComponent.sharedPreferencesServiceProvider with putBoolean2, and the read uses preferencesStore.getBoolean instead of reaching into prefs. That is better than keeping a setter per widget, and WageStreamWidgetFragment gets the identical change. The listener call becomes onResult(provider), so the host learns which card to drop. That means the listener type and its hosts need to be checked.

I also need to confirm that getBoolean defaults to false when the key is absent, as the old read did. A test should dismiss the card, re-run the availability check and see it hidden, and confirm the listener receives the provider.